The audio service hard-codes magic numbers that must stay consistent with other parts of the player. These are the notification ID 412, used both to find an existing notification and to confirm foreground state, and the 10-second back and 30-second forward skip amounts passed as raw milliseconds. The skip button and the playback listener carry their own copies of those values. If one copy changes and another does not, the notification lookup or the skip behaviour quietly drifts out of sync. Each value should be defined once and shared. Behaviour stays the same.

Right now AudioService scans the active notifications for ID 412 and passes 412 again to mServiceForegroundManager.confirmForeground. The comment beside it even stresses that the two must refer to the same notification. The number that actually posts the notification lives with MediaNotificationManager, so this lookup only works as long as someone keeps the two literals equal by hand. The PlaybackListener is built with 1000 * 10 and 1000 * 30 as its rewind and fast-forward increments. SkipButton separately hard-codes 10 and 30 seconds for the amount it reports.

For the notification, I'll refer to MediaNotificationManager.NOTIFICATION_ID in both the lookup and the confirmForeground call, since that class owns the notification. That constant still needs to exist and be visible from AudioService. The comment should stop naming a number. For the skip amounts, I'll add a small SkipInterval class in the audioplayer utils package. It will hold the amounts in seconds for the UI and in milliseconds for the player. I'd rather not just convert seconds at each call site, because then the millisecond callers still do their own arithmetic. SkipButton reads the seconds constants. AudioService passes BACKWARD_MILLIS and FORWARD_MILLIS into PlaybackListener, so the argument order has to stay backward-then-forward. In the same spirit, the playback-actions bitmask in PlaybackListener moves from 519/775/64/8 to a named base value combined with the PlaybackStateCompat action flags.

A test should check two things. First, that the millisecond constants equal the seconds constants times 1000, giving 10000 and 30000. Second, that the service finds a notification posted under MediaNotificationManager's ID. Also worth checking: the computed action mask is unchanged for seekable and non-seekable windows, with and without positive increments.